The web shell and update-check Robolectric tests still boot a special test-only application that leaves out the analytics SDK, not the app's own application class. They should run against the real application, so startup problems surface in these tests.

Today NormalWebActivityTest and AppUpdateManagerTest both carry @Config(application = ChartTestApplication.class). The only stated reason is that it gives "the app without the analytics SDK". Robolectric therefore never runs the manifest's application during the job 2 and job 3 checks. Any wiring the real application does at startup goes untested, and so does its interaction with the web shell and the update manager. I probably need this swap only because the analytics SDK could not start under Robolectric. Once the real application can start in the test runtime, the override hides more than it protects.

So I am dropping the annotation and its imports from both classes, rather than keeping a slimmer substitute application. I still need to check that the real application's onCreate does no network or SDK work that hangs or throws under Robolectric. I also need to find other tests that still point at ChartTestApplication, and decide whether that class becomes dead. The tests should pin down that the klinepage prompt round-trip and the update check still pass with the default application.